Loading bundled properties files is copy-pasted in several classes. Preferences and AppSettings each have their own private reader, and LayoutSettings inlines a third. We want one shared way to read shipped properties, usable from other packages too, so fixes and behaviour stay consistent.

Today Preferences has a package-private static load(name) that opens the resource relative to Preferences.class and wraps IOException in UncheckedIOException. AppEnvironment calls Preferences.load for the environment, keymap and colors files. AppSettings has an almost identical package-private load. LayoutSettings, in net.dalvavo.jmodel, repeats the same try-with-resources inline for layout.properties. I'll keep AppSettings.load as the single reader, make it public, and delete the copy in Preferences along with its now-unused IO imports. Preferences.INSTANCE and AppEnvironment then call AppSettings.load instead.

Relative names resolve against AppSettings.class, and it sits in the same package as Preferences, so "preferences.properties" and the other relative names should still find the same files. LayoutSettings lives in another package, so it has to pass an absolute path, "/net/dalvavo/jmodel/layout.properties". It then copies the result into its own properties with putAll. I'll update the javadoc to mention absolute paths. Tests should check that layout.properties still loads through LayoutSettings.create, and that Preferences.INSTANCE and the AppEnvironment values come out as before.